The login service posts straight to the raw `wsUser` endpoint, both in its shared request and in the separate one-off request. The server address the core library resolves is ignored, so login traffic can go to a different server than the rest of the app. Login should honour the configured server.

Today `LoginServicesManager` builds its `HttpPost` from the `wsUser` value as it stands. That happens in two places: in the constructor for the shared `httpPost` field, and in a later method that deliberately makes its own `DefaultHttpClient` and local `HttpPost` so it does not share that field. The app is moving to resolve server addresses through `CoreLibrary.serverURL`. The payments manager and the Google Play receipt validation are being switched over the same way. So login should pass `wsUser` through that call too, or it will stay on whatever the raw constant points to.

I wrap the value where each post is built rather than changing `wsUser` itself. The field is probably declared in `ServicesManager` and may be shared with other subclasses, so that needs a look. Both construction sites need the wrapper, or the separate request will quietly drift. That means adding the import. A test should check that both the shared and the standalone request target the URL that `CoreLibrary.serverURL(wsUser)` returns.